The Robolectric test helper keeps a single static Context captured once, at class load. Robolectric gives each test a fresh Application, so any test after the first one in the same JVM can end up saving the timetable and reading or writing preferences on a stale app instance rather than the running one. This becomes a real problem as more test classes share the helper, such as new settings and semester-picker suites. Every test should always work against the Application of the test that is currently running.

Right now MainScreen holds `static final Context CTX = RuntimeEnvironment.getApplication()`. That value is fixed the first time the class initializes. Robolectric creates a new Application for every test, so in a later test CTX probably still points at the previous one. MainScreen.seed, start, and cell all go through CTX. So do this test class's assertions on Prefs.currentWeek and its call to Prefs.setCurrentWeek. Those calls could read state that the activity under test never wrote, or write state the activity never sees. A test that passes alone might then fail, or pass for the wrong reason, once it runs next to the new TimetableSettingsTest and SemesterPickerTest.

The simplest fix is to stop caching the Context. I'll turn the field into a static method, `ctx()`, that returns `RuntimeEnvironment.getApplication()` on every call, so each call resolves the current test's app. I also considered resetting the field in a @Before in every test class. That is easy to forget and needs boilerplate in each suite, while a method fixes every caller at once. Since the name changes from a constant to a call, every user has to switch over: the static import here becomes `MainScreen.ctx`, and each `CTX` becomes `ctx()`. That covers the week assertions after swiping, the week-dial tap, the back-to-current-week button, and the dock re-tap path that sets week 5 first. The other suites should use the same accessor.

The assertions themselves keep their meaning. Week 2 after a left swipe, week 1 with the "已经是第 1 周了" toast on a right swipe, week 3 after tapping the dial two rows below centre, then back to week 1. The real check is that these now hold when this test runs in the same JVM after other test classes, not only on its own.